The chat room people list no longer builds against the current shared Cell, member-bean and paging APIs. It should compile again and behave as before: each member cell carries its bean, and members already picked for gifting show as checked.

Right now `ChatRoomPeopleViewModel` builds member cells with a named `content =` argument and marks preselected members with `chatRoomMemberBean.checked = true`. Its `DataSource.Factory` overrides `create()` with a nullable return type. None of this matches the shared types any more. The Cell payload parameter is probably called `extra` now, the bean exposes the flag as `isChecked`, and the supertype declares `create()` as non-null. The sibling view models have the same drift under different names (`data =`, `memo =`). So I'm moving everything onto the single `extra` name rather than adding aliases to Cell for each old spelling.

The behaviour should stay the same. The checked flag is still set only when the member id is in the `selectedMemberIdList` passed to that request. A missing entry in `dataState.data` still gives a null payload, as before.

Other callers need the same renames. The send-gift fragment's `silence = true` has to become `initial = true`, to match the parameter this file passes to `reducingResult`. Adapter listeners should be assigned as a property instead of through `setListener`. Infix `mutablePutAll`/`add` calls become ordinary calls.

A test should check two things:
- a loaded page marks exactly the preselected members as checked;
- each member cell carries its bean.